The lightning data store names its methods misleadingly. `clearDatabase` only closes the database, `isAllSaved` actually saves, and `getLastUpdate` and `getLastCheck` are really the latest and earliest lightning times. Callers are easily misled. Rename these so each name says what the method does, and keep behaviour unchanged.

In WidgetDataStore, `clearDatabase` just calls `database.close()`. `recordUpdate` trims the lightning table and deletes rows before a time. `isAllSaved` and `isSaved` write cached weather objects to storage. `getLastUpdate` and `getLastCheck` feed LightingColors as the end and start of the colour ramp, so they are the newest and oldest lightning times. I'm renaming them to `closeDatabase`, `trimLightnings`, `saveAll`, `saveIfSet`, `getLatestLightningTime` and `getEarliestLightningTime`. `queryRecords`, `insertRecord` and `updateRecord` become lightning-specific names. While I'm in there I'll fold the temp-variable returns in `saveParameters`, `saveSpinnerInfo` and `loadSpinnerInfo`. Apart from that, this is purely a rename, with no change in behaviour.

Every caller has to follow. That means LightingRenderer, LightningsWidget.onDestroy, LightningFetcher.requestLightningData, LightingColors init/refresh, and probably other files that still need checking. In LightningTabTest, the `storedStrikes` helper should count rows through `queryLightnings`. The colour test should compare against `rgbAt(store.getLatestLightningTime())`, so the newest strike's colour stays pinned to index 0.